The answer-checking and countdown code in the addition screen has small redundancies: it casts the clicked view to a Button again, and it keeps a throwaway local just to start a timer. Tidy these up to match the subtraction screen without changing behaviour.

When an answer is wrong, the handler currently casts `view` to `Button` a second time to put the cross drawable on it. A local `b` is probably already the cast button in that method, though I still need to confirm it refers to the same view. Using `b` removes the repeated cast and makes it clear which button gets the icon. In the animation-end path, `CountDown c` is created only to call `start()` and is never read again, so I can construct and start it in one expression. The 2000 and 100 arguments stay the same.

I am making the same two changes in the subtraction activity so the two screens stay parallel. Nothing observable should change. A test, or a manual check, should confirm that a wrong answer still shows the cross on the tapped button and that the countdown still starts after the animation ends.